After the redeem screen is recreated, for example on a rotation, the offers tab fetches its data again but the available-points label no longer shows the total from that reply. The recreated screen should show the same point total as before the rotation.

Right now RedeemHome puts itself into both tab argument bundles under "i", and RedeemOffers reads its SessionChange back from there. That only works while the bundle still holds the in-memory reference. On recreation the fragment arguments come back from saved state. Since writeToParcel writes nothing, the child probably ends up without a working RedeemHome. Fetches still succeed, but the point total never reaches the label. Making RedeemHome parcel real state makes no sense, because a fragment cannot be rebuilt that way.

The tabs are already child fragments of RedeemHome, because the tab host is set up with getChildFragmentManager. So I'll have RedeemOffers cast getParentFragment() to SessionChange and stop putting "i" in both bundles. This keeps working after a restore, because the restored child gets the restored parent. The cast assumes every host of these tabs implements SessionChange, which is worth checking. I'll update the Javadoc on RedeemHome and SessionChange to match; SessionChange still extends Parcelable. The test should recreate the activity through its controller, list tab1 again, and wait for lblAvailablePoints to read "120".